In the offer's image gallery, flipping quickly from one thumbnail to another can leave the large image showing the wrong picture. Each download shows its image when it finishes, so a slow one for an image the user has already moved past can replace the image now selected. The large view should always match the selected thumbnail, whatever order the downloads finish in. Turning the screen in the gallery should also keep the state that Android itself saves for the screen.

Today onItemSelected builds a new Handler for every selection and starts a ThreadBitmap with the index hard-coded to 0. The handler's handleMessage puts msg.obj on mSwitcher with no check. Every download that finishes therefore wins, and the last one to finish stays on screen, whether or not it is the last one selected. That is the cause of the wrong image.

My fix is to give each thread the real selected position and have the handler drop any message whose index is not parent.getSelectedItemPosition() when it arrives. I expect ThreadBitmap to put the index it was given into the message data under "indice", but I still need to check that key in ThreadBitmap. Cancelling or interrupting the previous thread is the other option, but the thread gives no clean way to stop a download, and it would need a field to hold the last thread. Checking at delivery time costs nothing, and the handler runs on the UI thread, so reading the current selection there is consistent. parent has to become final so the anonymous handler can use it. If the same position is selected twice, both downloads pass the check and show the same picture, which is harmless.

Separately, onSaveInstanceState here never calls super, so the view hierarchy state is lost on rotation. I add the super call before the custom keys. The other activities and fragments probably need the same treatment. A test should select one image, then a second before the first download returns, and check that the late first bitmap does not replace the second.